In the home goods grid, recycled cells show stale images. An item with an empty image can display the previous item's Glide-loaded picture over the launcher background. An item with an empty title image keeps the previous item's title image. Each cell should show only its own item's images.

In `Home_Good_Gv_Adapter`'s `getView`, the view holder is reused. When `img` is empty, the code only sets the background resource to `ic_luncher`. Any drawable an earlier Glide load put in `vh.img` stays on top of that background. Worse, a Glide request still in flight for the old item can finish later and overwrite the cell. The title image has the same gap: `iv_new_titleimg` is set through `MyApplication.bitmapUtils.display` only when `getTitleimg()` is non-empty, and nothing resets it otherwise.

My fix for the empty-image branch is to call `Glide.with(context).clear(vh.img)`, which cancels any pending request for that view, and then clear the image drawable before setting the background. Clearing the drawable alone would not stop a late load. For the title image I add an else branch that sets the drawable to null. I'm not certain `bitmapUtils` can cancel a pending display, so a slow load could still land late; that needs a look. A test should scroll from an item that has images to one without them and check that both views end up empty.